In normal mode, the product selection screen ignores the selection when the user taps OK: it simply closes. Picking products there should make them the products used for sorting, and the sorting data should reflect that choice right away.

Right now the ok_tv click handler only acts on the selection when mode is not MODE_NORMAL. In that case it puts selectedProducts into the result intent as "products" with RESULT_OK. In normal mode it just calls finish(), so whatever the user picked is lost. Nothing else in this activity keeps it, so sorting carries on with its old product set. The fix belongs in an else branch of that same check. I build a list of product uids from selectedProducts and store it through SortingSettings. I also set the sort product select type to 0, which probably means "use an explicit product list" rather than some other selection mode. That still needs a look in SortingSettings. Then I call SortingHelper2.initSortingData() so the cached sorting data is rebuilt now instead of waiting for a restart.

I keep the result-intent path for the other modes exactly as it is, because their callers depend on it. If the selection is empty, an empty uid list gets saved. I should check that initSortingData handles that cleanly. I also need to import SortingSettings. A test should confirm three things in normal mode: the saved uids match the selection, the select type is 0, and the data gets reloaded. It should also confirm that non-normal modes still return the "products" extra and do not touch the settings.